The install status dialog's Cancel button, like the other installer and kit UI code, is wired up with a Java lambda. The project wants this code free of lambda expressions, most likely for tooling or style reasons. Cancel must still behave exactly as now: it asks the user to confirm, and it records whether the install was cancelled or should keep running.

The InstallStatus constructor registers a lambda on the Cancel FeButton. When pressed, it sets cancelStatus to ASKING and shows a yes/no MessageBox over owner with the dialog title and the "InstallStatus.CancelQuestion" message. It then sets cancelStatus to CANCELLED on YES_BUTTON and to RUNNING otherwise, and disposes the box. I plan to turn the lambda into an anonymous ActionListener with an actionPerformed(ActionEvent) method, which means importing ActionEvent and ActionListener. The body stays the same. The same conversion is happening in PanelManager, WizardFrame, dk_main and Driver, so the style will be uniform.

Inside an anonymous class I have to watch how names resolve. getTitle() is not a member of ActionListener, so it still resolves to the enclosing dialog. cancelStatus is a field, so assigning it is fine. owner and mf are captured locals. They are never reassigned, so they are effectively final, which is enough on Java 8 without adding final. In Driver the lambda's this meant Driver and has to become Driver.this. Here there is no bare this, so nothing like that applies. A test should press Cancel and check three things: cancelStatus is ASKING while the question is open, it becomes CANCELLED when the user answers yes, and it becomes RUNNING when the user answers no.